The animation and timing code in the ticker and layout classes is cluttered with redundant `(long)` casts on plain integer delays such as `2 * 1000` and on `typeDelay`. The casts add noise and make the intended timings harder to read at a glance. Please clean them up so every delay and duration reads directly. The scheduling and animation behaviour must stay exactly the same.

In `AppNameTickerRunnable.run`, each typing step reschedules `typeRunnable` with `(long) this.owner.typeDelay`. The finish step fades out the `imageView` and `bottomLayout` with `duration((long) (2 * 1000))`. It also posts `HideViewRunnable`, `HideSnowRunnable` and `ScanStartRunnable` at `(long) (2 * 1000)`. Both `Handler.postDelayed` and YoYo's `duration` take a long, and Java widens an int to long implicitly. So the casts do nothing and only obscure the 2-second timing that the comments describe. Whether `typeDelay` is an int needs a quick check. Dropping the cast is still fine for any integral type that widens to long. If it were a float or double, removing the cast would stop compiling, so the compiler would catch that case.

I'm keeping `2 * 1000` rather than folding it to `2000` or pulling it into a shared constant. It matches the "2 s" wording in the comments, and this pass is about readability only, not restructuring. The product cannot overflow int, so widening gives the same value. The same casts appear in `ItemTickerRunnable`, `AppListClickListener`, `TextTickerRunnable`, `ShowLayoutRunnable` and `ShowLayoutRunnable2`, and I'll remove them everywhere so the style stays consistent. A test would only need to confirm that the posted delays and animation durations stay at 2000 ms and at `typeDelay`. Compilation is the main check.